In the device-selection screen, the loop that builds a table row for each Bluetooth device creates an ImageButton named `usun`, which means "delete". The button actually starts a connection: it shows the connect drawable, uses the `Polacz` click listener, and its own comment calls it the connect button. The misleading name makes the row-building and lookup code harder to follow. The variable should be named for what the button does, and behaviour should stay exactly as it is.

For each device the row builder makes a TextView `dana1` and an ImageButton that is currently named `usun`. That button gets the `R.drawable.connect` background, WRAP_CONTENT layout params and a `new Polacz()` listener. It is added to the row after `dana1` and then stored as the key in `tabelahash` with the `bluetoothDevice` as its value. The comment above that put says this key is how `Polacz` finds the device for the button that was pressed. Nothing about the button involves deleting anything, so `usun` is simply the wrong word. It probably survives from copied code, and it sits right next to a comment that says "przycisk polacz". I'll call it `polacz`, which matches the comment and the listener class.

This is a local variable, so renaming it every place it is used inside the method is the whole change. Those places are the setup calls, `tr.addView`, and `tabelahash.put`. `Polacz` still gets the view passed to onClick and looks it up in `tabelahash`, so the mapping is unaffected. The variable and the inner class will share a name apart from letter case, which Java allows. This matches the other naming cleanups in the project: `rateButton` in Autor, `changeX`/`changeY` in Ant, and the `promien`/`srednica` swap. A test can check that pressing a row's button still resolves the right device from `tabelahash` and starts the connection. Beyond that, compiling is the real check.